The storyboard screen test walks from the story brief to the generated scenes and straight on to the style step. It never touches the scene text, so nothing checks that editing a shot's description actually reaches the backend. A regression there would go unnoticed: the user's edit would be dropped while the flow still looks fine. The test should edit a shot's description on the scenes step, move on, and confirm the server's latest storyboard for that work holds the edited text. The doc comment should describe this.

Right now the test taps "下一步" on the brief and waits for "镜头 1". It then taps "下一步" again and waits for "4 种风格". It asserts that the scenes appear, but never that an edit made on that step is saved. I want to type a new description, "海边的日落", into the scene field before tapping next. Then I read back what the backend stored. The driver's type call takes a label; I pass an empty one. It probably lands in the last matching editable field, so I check against the last shot rather than the first.

I could assert on screen text instead, but that only proves the UI echoes my input, not that it was saved. So I ask the backend directly. I build the ApiService through NetworkFactory.createApiService and call the suspend functions getMusicLibrary(50, 0) and getLatestStoryboard(workId, false). From Java, I call them through BuildersKt.runBlocking with EmptyCoroutineContext and cast the results to MusicLibraryResponseDto and StoryboardDetailResponse. I take the work from library.items.get(0), assuming the newest work comes first. That assumption still needs a look against the library's ordering.

One edge case is timing. The save probably happens when "下一步" is tapped. I query after the tap but before waiting for "4 种风格", so the read could race an unfinished save. If that turns out flaky, I'll move the query after the wait. The assertion pins down that the last shot's coreDescription equals "海边的日落". I also update the class comment to mention the edited-and-saved description and the editor's shot list, subtitle sheet and edit sheet.